The date-of-birth signup page keeps the chosen date and its text field under date-of-birth names, and the field listener already writes there. The date picker opener still reads and writes a generic date and date field on the page. So picking a date and typing one do not share one value. The picker should open on whatever the user typed, or on the default date, and stay in step with the field.

On click, DatePickerOpener sets the page's date to defaultDate. If the text field is not empty, it replaces that with DateUtils.parseDashDate of the text. It then builds a DatePickerDialog from that Calendar's YEAR, MONTH and DAY_OF_MONTH, passing MONTH unchanged because both use zero-based months. The trouble is the names it uses. DateOfBirthFieldListener stores parsed input in page.dateOfBirth, so the page probably holds its value under dateOfBirth and dateOfBirthField. While the opener, DateSetListener2 and DateTextBinder2 go through date and dateField, they either fail to build or work on a value the typed text never reaches. I could add an alias on the page to keep the old names, but then two names would point at one value and it would be easy to break again. I'd rather have every reader and writer use dateOfBirth and dateOfBirthField directly. Nothing else in the logic changes: the empty-text fallback, the parse, the zero-based month and the max-date limit all stay as they are.

The same rename has to go into DateSetListener2, which sets year, month and day on the stored Calendar and writes the formatted text, and into DateTextBinder2, which clears the field when the date is null. Tests should check three things. With an empty field, the picker opens on the default date. With a typed dash date, the picker opens on that year, month and day with no month offset. After a date is picked, both dateOfBirth and the text field show it.